The binding classes' static inflate helpers carry redundant casts. One is a cast of the generic DataBindingUtil.inflate result to the binding type, and the other is a cast of a null root to ViewGroup. These trigger redundant-cast warnings and add clutter. The helpers should read cleanly, with no casts, and behave exactly as before.

In VhRepairItemBinding, the four-argument inflate casts the result of DataBindingUtil.inflate to VhRepairItemBinding. That call is generic and infers its return type from the declared return of the method, so the cast adds nothing. The two-argument inflate passes (ViewGroup) null as the root to inflater.inflate. The cast is there to pick an overload, but with three arguments (int, null, boolean) the call is probably not ambiguous, so the bare null should resolve to the same method. I'll check that it compiles. Both casts are noise, and they likely account for the redundant-cast warnings.

Other binding classes use the same pattern, including ItemProductBinding, VhOrderListBinding, ActivityOrderDetailBinding and the repair-related bindings. I'm cleaning them all together so they stay consistent. Behaviour should not change. A quick check that each inflate still returns a non-null binding of the right type for its layout is enough.